The dispatch function class no longer lines up with the rest of the code. It extends a base type and references a session manager type that the surrounding code does not use. The chat state holder it calls into is ChatRemote, and other dispatch and coroutine classes are moving to the standard Kotlin runtime types. Opcode 16, which seeds chat entries from a list of open chats, has to work against the real chat holder. The class should use the same standard function-reference base and imports as its sibling classes.

At present DispatchFunction2 extends AdaptedFunction and implements Function1 without importing it. Case 16 casts the bound receiver to ChatSessionManager, reads its chats map and calls ChatSessionManager.newChatEntry. The chat state actually lives in ChatRemote, so that cast and the static call point at the wrong type. ChatRemote now exposes chats as a @JvmField, and other members such as pendingSessions, version and sessionFlow are exposed the same way, so Java callers like this one can reach them directly. Sibling classes such as SwitchedBiFunction and AppEffectCoroutine are moving to kotlin.jvm.internal.AdaptedFunctionReference, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and this class should match them.

I'll change the superclass to AdaptedFunctionReference, add imports for Function1, Unit, Continuation, CoroutineScope and MutableStateFlow, and retarget case 16 to ChatRemote. I don't want a local adapter or an alias that keeps the old name. A second name for the same holder would let the two drift apart again. The constructor still calls super with the same arguments, and I still need to check that AdaptedFunctionReference has a matching constructor and that `receiver` stays accessible. Whether ChatRemote.newChatEntry is reachable from Java as a static call also still needs a look. If it isn't, case 16 won't compile.

The seeding logic itself stays as it is. It computes chatIdFor from the serverId and sessionId of each open chat. It adds an entry only when the map has none for that id, so a duplicate pair keeps the first entry. A test should bind a ChatRemote, dispatch opcode 16 with a list that includes an id already present and a duplicated pair, and check that existing entries are untouched and only one new entry is added per id. A second check is that binding a receiver of the wrong type still throws ClassCastException.